The mail list in VariableBox is filled from background threads while messages are read, on the first load, on scrolling to the end, and on the new-mail check. Each thread puts messages into the list's backing data directly and only afterwards posts a refresh to the main thread. So the adapter's data changes off the UI thread and out of step with its notification. The ListView can then see a count that does not match what it was told, which risks a crash or a list that shows the wrong rows. Every change to the list's data should reach the UI thread together with its notification.

Right now every loading loop in VariableBox does the same thing on its worker thread. It calls LIBs.add, either at index 0 for new mail, at the end for older mail, or at LIBs.size() in the first read loop. Then it calls refreshListView(), which posts a Runnable through handler to save the scroll position and refresh the list. The mutation and the notification are separated by a thread hop. Between them the ListView may lay out or measure against an adapter whose backing list has already grown. ListView treats that as an illegal state, because the adapter changed without being notified on the UI thread.

The fix is to hand the item itself to refreshListView and have the posted Runnable perform the add. That way the insert and the refresh happen in the same main-thread turn. Each call site already knows where its item belongs. The new-mail paths insert at the top, and the initial and scroll-to-end paths append. So a boolean toTop covers everything. The old add at sizeofmyData was just an append, so it folds into the same branch. I could wrap each call site in its own handler.post instead, but that would spread the bug-prone pattern across four places. Keeping the single entry point keeps them consistent.

There is a side effect to think about. After this change, LIBs.size() no longer grows synchronously in the worker loops. Any worker code that reads LIBs to decide what to load next would now see a stale size. readMailNum is still counted on the worker, so those loops should be fine, but other readers of LIBs still need a look. The itemClick early return stays before the refresh, so a cancelled loop still drops its item.

Tests have to change as well. Because the adds now happen in posted runnables, waiting for the sync threads is not enough. Host.settle needs the list view so it can run the main looper and lay the list out each frame. That makes a mismatch between the adapter and the view surface in the test. The tests should then pin down the list ordering: new mail at index 0, older mail appended after scrolling, and the expected sizes.